The returned-sale list screen still refers to the old names of the shared response keys and return-field keys. The rest of the app, including the sale list and return detail screens, has moved to the current key set, so this screen is out of step: it probably no longer builds, and its columns, tap-through and void check could read fields under names the return list data no longer uses. Bring it into line with the current keys so the list, totals, state handling, toasts, detail navigation and void check work the same as the sibling screens.

Today the screen reads everything through upper-case constants. On ResponseHolder it uses KEY_DATA for the state integer, the list array and the real-time IO flag, KEY_SUCCESS for the success boolean, and KEY_MESSAGE for toast and dialog text. On ReturnFieldKeys it uses PARAM_* names when it builds fieldNames, picks the list key for handleListResponse, fetches the return id on row tap, and fetches the state on long press. The sibling SaleListActivity now uses ResponseHolder.keyData, keyIsSuccess, keyMessage, keyUserName and keyCreateDate, so the shared holder has settled on camelCase names. This file is simply behind.

The core of the work is a rename, but ReturnFieldKeys is not a one-to-one spelling change for every field. The client name, return date, return number, return id, warehouse name and IO state map to keys with matching meaning. For others I have to choose the key that carries the same data in the return list rows. The amount becomes payAmtKey, the operator becomes saleUserNameKey, the creator becomes createUserNameKey, the remark becomes saleRemarkKey, and the state used for voiding becomes writeBackKey. The old PARAM_LIST_KEY becomes returnDateKey. I use it both in fieldNames and as the key passed to handleListResponse, so list handling sorts or groups by the return date, as SaleListActivity does with SaleListAdapter.saleDate.

I am not redesigning the fieldNames list. I keep its order and length so whatever reads it by position still lines up. PARAM_BRANCH_ID, PARAM_BRANCH_NAME and ResponseHolder.KEY_TOTALCOUNT stay as they are, and I will check that they still exist under those names. The list already repeated the warehouse name. After the mapping, the return date and write-back keys also appear twice. Whether the adapter cares about repeated entries still needs a look, and I note it rather than assume.

The long-press path deserves care. The void check reads the row's state through writeBackKey and passes it to isSuccessCode, and the new key must hold the value that check expects. Otherwise every row would be blocked from voiding, or every row allowed. The same applies to the row tap: if returnIdKey holds nothing, String.valueOf turns null into the string "null", which is then sent on as ReturnId. The state path in handleStateResponse, and its else branch that stores state, both read keyData as an int, so that response shape stays the same.

Other screens change alongside this one. SaleReturnDetailActivity moves to CommonUtil2.hasMenuField and querySaleReturnById, and InventoryQueryDetailActivity swaps its imports. So I expect the old constants to be gone project-wide, and anything else in this file that still uses them will need the same treatment. I will let the compiler point those out rather than guess.

A test should feed a success response for saleReturnListAction with a ReturnList array and check a few things: that rows land in dataList keyed by the new field names, that the total is taken from the first row, and that an empty array still shows "0". It should check that a failure response shows the keyMessage text and clears isSearching and pendingNavigate. It should check that a row tap forwards the right ReturnId. It should also check that a long press is allowed or refused according to the writeBackKey value as judged by isSuccessCode.